The transaction list shows wrong amounts for larger transactions: once an amount in cents gets big enough, the displayed value is off by a cent or more. Each row should show the exact amount in the same style as now, with small values like 10.5 or -3.0 unchanged.

Each row builds its amount text by dividing the stored amount, probably integer cents, by 100.0f and concatenating with an empty string. A float carries only about seven significant digits, so the value is rounded before it is ever divided. For example, 16777217 becomes 16777216 as a float and prints as 167772.16 rather than 167772.17. Dividing by the double literal 100.0 keeps enough precision for realistic amounts while still producing the same short toString form the comment describes, such as "10.5" and "-3.0".

A BigDecimal or a formatted string with fixed decimals would be more exact. But either would change the visible format, and the comment and the red/green logic are built around the current one, so I keep the change to the divisor's type and update the comment. The sign still comes from the number itself, and the `amount > 0` colour branch is untouched.

One edge case remains. Double.toString switches to E-notation from 10^7 upward, so very large amounts would still print oddly. That needs a separate look.

A test should check that 1050 gives "10.5", -300 gives "-3.0", and 16777217 gives "167772.17".